On the class list screen, pull-to-refresh misbehaves. If an error, no-data or loading panel is showing when the user pulls down or up, nothing loads and the refresh header keeps spinning for good. After a normal load the header is not reliably reset either. Loading more by pulling up also replaces the classes already shown instead of adding the next page below them, so earlier entries disappear. The header should always settle, and paging should extend the list.

Today `onPullDownToRefresh` calls `search(true)` only when `isGetData()` is false, and the pull-up path only starts `GetClassAsync` under a similar guard. `isGetData()` is true while `linear_erro`, `linear_noData` or `linear_loading` is visible. When the guard blocks the request, neither branch calls `mListview.onRefreshComplete()`, so the header stays stuck. In the completion callback, every non-empty reply goes through `mAdapter.setDatasource(mClassData)`. That means a second page overwrites the first instead of following it.

I will keep the guard and still load nothing while a panel is up, but add else branches to both pull handlers that call `onRefreshComplete()` right away. I will also call `onRefreshComplete()` once at the end of the completion callback, so success, empty data and error all reset the header. I would rather do that than scatter the call across each branch. For the data, I will use the callback's `pageIndex`. Page "1" still replaces the list, and any other page appends to it through an `appendDatasource` method on the adapter. I still need to confirm that the adapter has that method, or add it, and that it refreshes the view. I also need to check that the pull-down path really requests page "1"; otherwise a refresh would append duplicates. The `isGetData` comment needs updating to say pulls load nothing rather than being ignored.

Tests should check these points. A pull while a status panel is visible stops the header without sending a request. A page-"1" reply replaces the list and a later page grows it. The header completes after an error reply too.